The SIG mesh model reports every outcome to its listeners with bare integers: 17 and 18 for mesh creation, 19 and 20 for a device added or failed, 22 for the end of a pass, 23 for the network error. A reader has to look up elsewhere what each number means, and if a code is ever renumbered this file silently drifts. I want these calls to use the project's shared named message codes, with each outcome still reporting exactly the value it reports today, so handlers see no change.

Today this model reports results through resultSuccess and resultError with raw integers. On device activation success it sends 19 with "devId|mac". On a per-device error it sends 20 with the id, or 23 when the error code is "103". When the activator finishes it sends 20 for any leftover device and then 22. When mesh lookup or creation succeeds it sends 17 with the SigMeshBean, and on failure it sends 18, or 23 again for "103". The same numbers repeat across the retry path, the first-time path, and the mesh lookup and create paths, so any listener that switches on these values depends on the literals staying in step.

Nothing fails at runtime today. The issue is that the meaning lives only in the reader's head and in the comments, such as "Code 22 is sent on every finish" and "'103' maps to code 23". I'd rather the code itself say what each value stands for. The project probably already has named "what" constants for these mesh events, likely on the AddMeshNewModel parent or a shared holder that the receiving side also uses. Before I rely on them, I need to confirm that each one resolves to the number it replaces: create-mesh success to 17, create-mesh fail to 18, add-device success to 19, add-device fail to 20, finish to 22, network error to 23. If any of them differs, this stops being a rename and becomes a behaviour change, so that check matters more than anything else here.

I could define private constants in this class, but that would copy the numbers a second time and keep the same drift risk. I could also move to an enum or a typed callback, but that would reach into every consumer and the base class's result methods, which is far more than this needs. Using the existing shared names keeps the int-based contract the base class expects and ties this file to the same source of truth the handlers likely read.

I'm not touching the control flow. The "103" branches in the activator callbacks still stop the activator. Only the retry path adds the id to failDevice before reporting the network error. The empty-id early return still skips reporting a failure. In the onFinish handlers, the order stays the same: device-fail events come before the single finish event. Both the first-time and the retry finish handlers keep that order. The comments still cite the numeric codes. That is still accurate if the constants hold those values, though the comments could later be reworded to use the names.

No other call site in this file should keep a bare literal after this. I'll scan the rest of the class for any leftover numeric resultSuccess or resultError calls, and also check whether the base class or sibling models still use literals. Those would be worth aligning next, but they are outside this change.

A test should pin the contract, not the spelling. Assert that each named constant equals the expected integer, 17, 18, 19, 20, 22 and 23. Then drive the activator callbacks with stubbed inputs. A success should emit 19 with "devId|mac". An error with "103" should emit 23 and call stopActivator. Any other error with a non-empty id should emit 20, and with an empty id it should emit nothing. The retry finish with a pending retried device should emit 20 before 22. Mesh lookup with an empty list should fall through to createMesh, and a non-empty list should emit 17 with the first bean.